Several gameplay and media bugs need fixing, and the game test suite should pin each one down. Flying enemies, crawlers and enemy cars should be allowed to go 3 units faster than the road's speed cap, but they barely exceed it. Missiles are drawn at the player's car instead of where they fly. A truck that stands still on its launch column never moves on to hovering. A shootable car that slowly rams the player from the side should kill the player and survive. SMAF files whose first chunk is 128 bytes or longer are misidentified. The braking check in the tests is also flaky on slow machines.

The clearest bug is the speed allowance. FlyingEnemy, Crawler and PlayerSprite2 each override getRange to add FixedMath.toInt(3) to the base range. That value is in fixed point, so converting 3 to an integer adds almost nothing. The intent is three whole units, which is FixedMath.toFixed(3). In the test I build each of the three movers, call remove so they stay out of the live scene, set velocity.originY to toFixed(30) (far above any cap), run applyPhysics, and expect exactly Mover.ceiling plus toFixed(3). That assumes applyPhysics clamps to getRange and that the base range equals Mover.ceiling. That is probably right, but I still need to confirm it in Mover.

Runner.render takes its screen x from Game.gameScreen.position.originX, which is the player's car, and its y from its own position. So missiles follow the car sideways. The fix is to use this.position.originX. To test it, I place a missile 80 pixels across from the car, modulo 160, so the two x positions clearly differ. I set its y relative to Game.cameraX so the screen y works out to clipHeight minus 100. Then I render into a fresh Image by pointing GraphicsUtil.graphics and defaultGraphics at it, and read one pixel just inside the sprite. I expect 0xFFDCDC00 there. If render still used the car's x, that spot would be empty.

For the truck, I set up a Runner2 at the clipWidth column and call steer once. I then force state back to 0 and call steer again, and expect state 1. I still have to check Runner2.steer to see why a truck that is already on its launch column never advances. Probably the move step is zero, so whatever condition triggers the advance never fires. The ramming case needs a similar look at collideMovers. A TargetSprite 12 units to the side of the player's car, with the intro turned off, should leave the player falling and the rammer not falling. The game should not treat every side contact as mutual destruction.

The SMAF case is a 160-byte buffer beginning "MM" with byte 15 set to 128, which puts the next chunk tag "ATR" at offset 144. The expected result is "audio/adpmc". A length byte of 128 or more is probably being read as a signed byte and goes negative, so the search for the track tag lands in the wrong place. I need to confirm this in MediaUtil.getMimeType and mask the byte there.

The braking flakiness comes from Emulator.hold(-2, 2500) followed by a single assertion. Holding Down first drains the charge before the car slows, so on a loaded machine a fixed 2.5 seconds may not be enough updates. I will press the key, wait for velocity.originY to drop below the recorded speed using Emulator.waitFor, then release it. That ties the check to the condition itself and not to the clock.

Every added mover except the rammer is built directly and removed from the scene, so it doesn't disturb the running game the surrounding tests drive. I also reset state the tests touch, such as introActive and the graphics target, only where the following assertions depend on it.